When a job is re-triggered with a different handler bean name while its executor thread is still alive, the executor keeps running the old handler and ignores the new one. The trigger's configured handler should take effect, so a changed handler is actually used.

Right now the run path loads any existing JobExecutorThread for the job id and takes its handler. It only looks up the handler by getExecutorHandlerBeanName() when no thread exists. So once a thread is running, a trigger naming a different bean is quietly served by the stale TtsTask. The comment even states that the bean name is ignored. That is the bug: changing a job's handler has no effect until the thread happens to die.

I'll resolve the requested handler up front every time with loadJobHandler. If a thread exists and its handler is not the same instance as the resolved one, I set removeOldReason and clear both the thread and handler. The existing path then builds a fresh thread with the new handler. Comparing by reference seems fine, since handlers are probably registered singletons. An unknown bean name still returns the 500 "not found" response. Tests should cover: same handler reuses the thread; a changed handler replaces it with that reason; an unknown name still returns 500.